The app-start runner can fill a text field but cannot submit it as a keyboard action. Search screens that act only on the keyboard's done/search key therefore cannot be driven from `-Dsteps`. I want a step that submits a chosen field, so a search can be scripted and its results screenshotted.

Right now StartApp's step player knows signin, tab, tap, type, back, link and wait. The "type" step collects every EditText under the root and calls setText on the one at the given index. That puts text in the field, but nothing fires the editor action, so a search field never runs its query. I want a new "enter N" step that collects EditTexts the same way and calls onEditorAction with EditorInfo.IME_ACTION_DONE on field N. That goes through the field's own editor-action handling rather than my guessing which listener or button to poke. I also need to add the step to the class comment's list of steps.

"type" can still be reused for the text first, so "enter" takes only the index. A bad index throws the same way "type" does. The new local list needs a different name because the switch cases share one scope.

Alongside this, SearchFragment moves its cleanup to onDestroy so the hits survive while the fragment sits on the back stack. ArticlesTest checks that pressing Back restores the hit and the "microscopy" query. StartApp itself asserts nothing, so the real check is that test.